The tests in FeedCreateTest and CreatorSpaceTest each repeat the same inline code to check that the screen shows the green sticker colour. It renders the screen to a bitmap and counts matching pixels. Each test should make this check in one short, readable line, so the tests stay consistent and are easier to maintain.

Right now the comment test in FeedCreateTest does the pixel check by hand inside assertUntil. It creates a 1080×1920 ARGB_8888 bitmap, draws host.rootView onto a Canvas, copies out the pixels, and requires more than 200 of them to equal 0xFF3DDC84. CreatorSpaceTest's sticker test has the same block with a threshold of 500. I'm moving this into a single helper, GroupsTest.pixels(host, color), that returns the count. Each call site then compares that count against its own threshold. I'm putting the helper in GroupsTest rather than in either of these tests so that both, and probably other tests, can reach it. I still need to confirm its size and draw logic match the current inline code.

The thresholds stay at 200 and 500 and the surrounding assertUntil polling stays the same, so the tests should behave as they do today. While I'm in CreatorSpaceTest I'm also replacing the until-then-assertTrue pair and the manual sleep loop with MessagesTest.assertUntil. In GroupsMoreTest I'm changing cells so it stops descending once it finds a matching cell.